In the idiom list adapter, the view holder's fields are named chineseTv and englishTv. Yet they hold the pinyin and the idiom text, and a comment has to explain the mismatch. Anyone touching the list can misread which field shows what. The field names should say what each one displays, with no change to how the list looks or behaves.

The adapter's getView inflates item_query. It binds item_query_tv_chinese to chineseTv and item_query_tv_english to englishTv. It then puts bean.getIdiom() into englishTv and bean.getPinyin() into chineseTv. The names come from the layout ids, which probably served a Chinese/English query list first. Here they are wrong, which is why the comment exists. I'll rename the ViewHolder fields to match their content: the one bound to item_query_tv_chinese becomes pinyinTv, and the other becomes idiomTv. Then I'll drop the comment, since the names now carry that meaning.

I'm keeping the layout ids as they are. The layout is probably shared with other lists, so renaming it is a bigger change that can come later. The IdiomActivity adapter has the same ViewHolder pattern, so it should get the same rename for consistency. A quick check that each idiom row still shows the idiom and its pinyin in the same places is enough. No behaviour changes.